In the class schedule list, tapping inside a day's row sometimes acts on the wrong day's container. The adapter keeps day containers in the order rows were bound. The tap handler looks them up by adapter position. So the lookup goes wrong when a row has a pan value outside 1–7, when rows are rebound out of order during scrolling, or when a row is bound again. Taps on a row should always reach that row's own day container, whatever order rows are bound in and even if some rows carry no valid day.

Right now `convert` reads `getPan()`. For values 1 through 7 it sets the weekday label on `xingqiji` and appends the row's `line_layout` to `autoLinearLayouts`. The field comment says `onItemChildClick` indexes that list by adapter position, so entry n has to belong to row n. Appending only holds that promise if every row is bound exactly once, in order, and every row has a valid pan. The existing comment already admits that any other pan value registers nothing and shifts every later index. Rebinding a recycled row, or binding rows out of order while scrolling, also appends and drifts the list away from positions.

I want each row's container stored at that row's data position, not at the end of the list. I'll add a small helper that looks up the position of `responseEntity` with `getData().indexOf` and sets the slot at that index. If needed it first pads the list with nulls so the index exists. A rebind then overwrites its own slot instead of growing the list. A row with an invalid pan leaves its slot null and does not move anyone else's. One alternative is the holder's layout position, but I'm not sure `PagingBaiscAdapter` exposes it reliably in `convert`, and it may be offset by headers. Data position lines up with the click handler's index as long as there is no header, which probably needs checking. If `indexOf` returns a negative value, I skip registration.

There are edge cases. `indexOf` uses `equals`, so if the response class overrides `equals` and two rows compare equal, both resolve to the first index. I should check whether it overrides `equals`. Padding with null means `onItemChildClick` can now receive null for a slot that was never bound or had a bad pan. That handler still needs a look to make sure it guards against null rather than crashing. Stale entries can also outlive a shrinking data set, so I should check whether the list is cleared when data is replaced. I'll update the field and pan comments to describe position-based storage.

A test should bind rows in a shuffled order, including one row with an out-of-range pan. It should then assert that each valid row's position maps to its own container and that the invalid row's slot is null. Binding the same row twice should leave the list size unchanged.